The Animator class has small readability noise: seekFrame declares animationLength as zero and then reassigns it on the next line, and several plain assignments carry redundant parentheses. Tidy these up so the code reads cleanly, with no change in behaviour.

In seekFrame, animationLength is declared and set to 0, then immediately overwritten with currentSeq.getDuration(). The placeholder value is never read, so I can fold the two into one initialised declaration. Elsewhere, loopCount is assigned from a parenthesised frame / animationLength, and in the repeat-exhausted branch frameIndex and frameTime get parenthesised frameCount - 1 and frameLength - 1. Each expression is the entire right-hand side, so the parentheses group nothing and only add clutter.

This is purely cosmetic. Evaluation order and results stay identical, including the integer division used for loopCount, which still happens only when loops is true. I am leaving logic such as the repeatsLeft == -1 check untouched and not restructuring anything further, to keep the change easy to review. No other code depends on these lines differing. Existing tests for seeking and for the end of repeats should pass unchanged. A test could pin down that seekFrame past several loop lengths sets loopCount to frame divided by the duration.